The list adapters in com.dralenia.ui.adapter mark their nullable data parameters with a Nullable2 annotation. It is imported from several different packages (nullness, nullability, nullable). These should use the standard AndroidX Nullable annotation so that tooling and lint understand it consistently.

Right now SqusdsGAdapter imports nullness.Nullable2 and uses it on the data list in its constructor. That constructor only forwards to BaseQuickAdapter's super(layoutResId, data), so the annotation is purely a declaration. Across the adapter package the same Nullable2 name comes from nullness, nullability and nullable imports, and at least one file also pulls NonNull from a package named nonnull. It is unclear why these exist. They probably do not give Android lint or Kotlin callers any nullness information, and the inconsistency is confusing. I'll switch to androidx.annotation.Nullable, and androidx.annotation.NonNull where it appears, instead of trying to unify on one of the custom packages. AndroidX is the annotation the toolchain already recognises.

In this file that means replacing the import and the single annotation on the constructor parameter. The sibling adapters, including OddsEuropeDetailLeftAdapter and RankTeamBoardAdapter, need the same edit, and other files that change too probably do as well. After that I should check whether any remaining references to Nullable2 exist, and whether the custom annotation sources can then be dropped. No behaviour changes, so the real check is that the module compiles and lint accepts the nullness hints.